The scan-list mapper and its neighbours rely on cryptic short names for the RxJava and Kotlin pieces they use, plus a local helper class that wraps standard library calls. Nobody can tell what these calls do without digging. The code should use the standard, recognisable RxJava and Kotlin standard library names directly, with the tick-to-scan-list behaviour unchanged, so it is readable and maintainable.

Today `ScanListMapper` implements a type called `f` and overrides `apply`. On each tick it builds a fresh `ArrayList`. If the view model's `scanResults` is non-null, it turns the list into a sequence through `j.f.g_2.c` and copies it in with `WifiUtils.addAllTo`. When `filterEnabled` is set, the sequence first goes through `WifiUtils.filter` with `SsidSelector.INSTANCE`. None of these names say what they do. `SsidSelector` is passed as a selector, so the so-called filter is probably a keep-first-per-key pass, that is, `distinctBy`. I still need to confirm that against `WifiUtils` before relying on it. The comment's phrase "accepted by" may then deserve rewording.

I will implement `io.reactivex.functions.Function` and call `CollectionsKt.asSequence`, `SequencesKt.distinctBy` and `SequencesKt.toCollection` directly. Keeping the `WifiUtils` wrappers would only preserve the opacity. The same renaming applies to `ChannelRatingCalculator`, `ReportBitmapMapper`, `ChannelRatingEmitter` (whose method becomes `subscribe` on an `ObservableEmitter`) and the color dialog's `Intrinsics`/`StringsKt` calls. Other callers of `WifiUtils` still need a look.

A test should pin down three things. A null list yields an empty list. With filtering off, every result is copied in order. With it on, entries sharing a key collapse to the first occurrence and order is kept.